When the submit reply is not valid JSON or has no Result key, the form gives no feedback at all. The user cannot tell that the submit failed. Any reply that cannot be read should show the "提交失败" failure message, and the typed text should stay in the fields.

Today the response callback builds a JSONObject and calls getString("Result"), probably inside the same try. Only "100" shows "提交成功" and clears titledit_id and the other fields. When getString finds no Result key, or the body is not JSON, a JSONException is thrown. The catch only prints the stack trace, so the user sees nothing. The comment above the check even documents this silent case. The fields are left as they are, which is right, but the user gets no message.

I could switch to optString with a default so the bad reply falls into the non-"100" path. But that only covers a missing key, not a body that fails to parse. A toast in the catch covers both cases with one line. It uses the same BaseToast.toast(getActivity(), ...) call as the success path. I also reword the comment to say that a malformed reply counts as a failure. A test should send a non-JSON body and a JSON body without Result. In both it should expect the "提交失败" toast, and the fields should keep their text.